The adapters and view holders pass bare integers to setVisibility, such as 0 for visible and 4 for invisible, and comments are needed to explain them. Readers have to know Android's constant values to follow the code. The calls should use the named View constants, with the same behavior as today.

In StoryGridAdapter, a grid slot at or past mediaCount gets GridItemBinder.reset, and its text overlay is hidden with setVisibility(4). The comment there says it uses INVISIBLE rather than GONE so the overlay keeps its space in the cell. A filled slot calls igImageButton.setVisibility(0). These literals are View.INVISIBLE and View.VISIBLE. Swapping in the named constants compiles to the same values, so nothing changes at runtime. The slot still keeps its space, and no GONE appears in this file.

The same literals show up in many other files: the calendar adapter, the pulse toggles in the avatar and reel view holders, GridItemBinder, and others. I'll convert all of them in one sweep so the codebase reads consistently. Each of those files needs to import android.view.View if it doesn't already. I still need to check whether this file has that import. No new test is needed, since the constants have the same values and behavior can't shift. A clean compile confirms the imports.